Midnight-hour times are handled wrongly. A time such as 0:30 shows as hour 0 in 12-hour form instead of 12 AM, so editing an employee whose day starts just after midnight does not round-trip. Validation also accepts negative hours or minutes, and any 24:xx time. Only 24:00 should be allowed as end-of-day, and 12-hour display should show 12 for hour 0.

In this Time class, parsing uses new Integer on each side of the colon, which accepts a leading "+" or "-". isValid only checks the upper bounds: hour above 24 or minute above 59. That lets negative values through, and it accepts 24:59. getHour12 returns hour-12 when hour is above 12 and otherwise returns hour unchanged, so hour 0 comes back as 0. A 12-hour spinner probably cannot show 0, so a 0:30 start shown in the edit form probably breaks the round trip.

I want to keep the parse permissive and put the range checks in isValid. Hours must fall within 0 to 24, with 24 allowed only when the minute is 0, and minutes within 0 to 59. getHour12 should map 0 to 12, as 12 AM. Noon already returns 12, so no other hour changes. The UI test enters 12:30 AM, expects "0:30" in the table, expects "12" in the dayStartHour spinner on edit, and checks the row is unchanged after saving. The conversion back from 12 AM to hour 0 happens in the form code, which still needs a look.